The general-preference recommendation module, like several sibling modules, does not line up with the rest of the SDK. It imports the provider contract from a bare `contract` package and reaches the content resolver through a `getContentResolver` helper. It also builds its success result differently from the other modules. The module should follow the same conventions as its neighbours so the SDK builds and reads consistently.

Today `V30GeneralLRRecommendation` imports `GeneralPreferenceContract` from a top-level `contract` package. It calls `ctx.getContentResolver().call(...)` with the "recommendation" method, and on success it wraps the mapped `GeneralLRContent` list with `GeneralPreferenceResultCode.fromContractCode(1)`. The neighbouring modules are moving in the same pass. The wake-time, trip-event and batch-collection modules switch to the `contentResolver` accessor from the service-locator package and import their contracts from `com.samsung.android.rubin.contract`. Batch collection also replaces unclear type names with real `kotlinx.coroutines` and `CoroutineContext` types. So this file should take the same accessor and contract package rather than keep its own helper path. In the others the success path passes the code object itself, for example `ApiResult.SUCCESS(list, code)` with `code = CommonCode`. I'll make this module pass `GeneralPreferenceResultCode` the same way instead of converting the literal 1.

The error branch stays as it is. It still runs `fromContractCode` on whatever `extra_result` holds, including 0 when the key is missing. A null Bundle from `call` still falls through to ERROR. A test should check three things: a success Bundle yields SUCCESS with the mapped contents, or an empty list when `result_contents` is absent; a null response yields ERROR; and a non-success code is passed through unchanged. Other callers of the old helper probably need the same update, which still needs a look.